Callers of the IIR plants contract cannot pass a missing filter or response. Fetching the first page needs a non-null PreConfiguredFilter. The success callbacks and the save call need a non-null IIRPlantsListResponse. Null values that come back from the network or the local store, or a screen opened with no preset filter, have nowhere to go. The contract should accept these nullable values, the same way the related contracts handle them.

At present the Presenter in IIRPlantsContract declares fetchFirstPage with a non-null PreConfiguredFilter. It declares onIIRPlantsFetchSuccess and onIIRPlantsListFetchFromDbSuccess with a non-null IIRPlantsListResponse, and ApiContract.saveIIRPlants takes a non-null response too. A null from the network, from the database, or from a launch without a preset filter therefore has to be forced with !! or filtered out before it reaches the contract, and a forced one would crash. I make those parameters nullable. This matches the same loosening in the IIR projects contract, the projects-grouped-by-date contract and the NorvoTia presenter.

I leave fetchIIRPlants(filterRequest) and the Boolean parameters non-null, because the building of the request probably still assumes a value. The implementing presenter and interactor have to change their override signatures to match, and each body then needs to decide what a null means. Probably it should keep any previous filter, or skip the save and the view update, rather than dereference it. A test should call each method with null and check that it does not crash and that nothing is saved or shown from a null response.